In SignatureActivity, the variable holding the current signature file is called `inspectionTaskFileFirst` even though it is the last file in the list. A comment has to explain the mismatch. The name should match what the variable holds, so readers aren't misled and the comment about the name can go.

When `inspectionTaskFiles` is non-empty, the code takes the element at `size() - 1` and treats it as the current signature. It prefers `getLocalFilePath()` when it is not blank and otherwise falls back to `getFilePath()`. The variable is still called `inspectionTaskFileFirst`, and there is a comment apologising for it. I could change the index to 0 so it matches the name, but that would change which signature gets displayed. The real need is naming, so I'll rename it to `lastInspectionTaskFile`, shorten the comment to just say the last file is the current signature, and leave the local-before-remote comment as it is.

This is a pure rename inside one method. The selection index, the blank check, and the visibility switching on `mPathView` and `signature_image` all stay the same. I'm also tidying misleading names in TrainingStudentAttendActivity in the same pass. There's no new behaviour to test. At most, an existing check that the latest signature still renders, with a local path winning over the remote one, should keep passing.